The chat message listener works, but it is hard to read. Its callback parameters have meaningless names such as networkError, obj and e2. The success handler also copies its String argument into a second variable through a pointless cast. The related listeners and the activity-result handler have the same problem, with names like str and i2 and a bare -1 for the result code. I want these classes to read clearly so they are easier to review and maintain. Nothing should change in how errors, toasts, session expiry or the chat list behave.

Today onErrorResponse takes a VolleyError called networkError, reads its networkResponse, and parses the body into JSON only when data is non-null. It shows the "error" string as a toast. If the error is "Session expired" it sends the user to the splash screen. It then prints the trace and dismisses loadingDialog. onResponse takes a String named obj and immediately casts it to String again as str. It clears chatItems, calls loadChats only when the message equals "Message sent to all users", and notifies the adapter. Both catch blocks use e2 even though no other exception variable is in scope.

The fix is a pure rename. I will use error, response and e, which match Volley's interface names. I will drop the redundant cast and local, because the parameter is already typed String. I will not restructure anything. For example, the later read of error.networkResponse.data could reuse the networkResponse local, but I will leave it alone so the change stays obviously behaviour-neutral. The double dismiss of loadingDialog on the JSON failure path also stays as it is.

The same cleanup belongs in ChartMenuResponseListener, with markets, marketList and i in place of jsonArray, arrayList and i2. The nested catch there keeps e2 because e is already taken. In ActivityResultHandler I will use Activity.RESULT_OK instead of -1 and remove the ActivityResult casts, which needs the android.app.Activity import. RESULT_OK is -1, so the comparisons are unchanged. There is no new behaviour to test. The existing paths should still hold: a session-expired reply still redirects, a non-JSON error body still only prints the trace and dismisses loadingDialog, and the chat list is still cleared and redrawn for any other message.